The appointment tests only drive the booking form by itself. Nothing checks what a user actually does from the app's start: open Mine, tap 我的预约, pick an appointment, see its detail (shop, time, person), change it with 修改预约, and come back to a list that shows the new time. Nothing checks either that a care (关爱) order's appointment opens the care detail screen rather than the ordinary one. I want that whole path covered against the stub server, so that broken navigation or a stale list after a change gets caught.

The existing tests in this class set up a paid interest order in `setUp`. They drive the appointment form, `MakeApmActivity`, and check what it writes to the order or the toast it shows when no shop is picked. None of them start from the main screen. So the wiring behind the user's appointment list is untested: the row that opens `ApmDetailActivity`, the change button that reopens the form, and the refresh afterwards. The choice of `CareApmDetailActivity` for care orders is untested too. I will write one test that follows the path from the program's start.

Other tests have begun using the `FromStart` harness to launch `MainActivity` and step through each activity the app opens. I will use it here rather than building each activity with Robolectric directly. The thing under test is which screen a tap leads to and what the list shows on return, and building activities one by one would skip exactly that. The class gets an `app` field, and `tearDown` must close it before `App.logout()`, so no launched activity outlives the session.

The stub server needs data in two places for an appointment to look real. The order carries the appointment fields: status, shop id and name, time description, user, and phone. The session's "apms" list, which backs my_apm, holds the same record plus the order number. I will write a small private helper, `appointed`, that copies one set of fields onto the order and appends that set to the list, so the two cannot drift apart. The constant parts (status UNCON, shop id 503, a phone) go in one Gson literal. Shop name, time and user are passed in so that the two appointments in the test can be told apart on screen.

The care case needs a second paid order with `functype` set to 2, added to the session's "interestorders" and appointed at a different shop with a different person. That is the edge I most want pinned down. Both rows sit in the same list, so only the order's type can send one to the care detail. If the type check breaks, the care row would open the ordinary detail, and `app.next(CareApmDetailActivity.class)` should then fail.

For the change step, I set a new time in `mEtTime` and press `tv_confirm`. The class's `TestScheduler` is probably hooked in by `setUp`, so I advance it by one second and idle to let the save and any delayed close run. After that the detail should have closed itself. `app.back(main)` checks that we are on the main screen again, and `FromStart.shows` checks the list now shows "2027-01-06 11:00". That is the refresh check: a list that kept its old rows would still show the 2027-01-05 time.

The assertions should pin down a few things. The detail's `mApmMsgView` holds the shop, time and user of the tapped row. Saving from the detail returns the user to a list showing the saved time. The care row opens `CareApmDetailActivity`, whose `apm_msg_view` holds the care shop, date and person. I check contained texts with `containsAll` instead of exact layout order, so labels around the values don't make the test brittle. The tab index 1 for Mine and the row labels still need a check against the current main screen and mine fragment.